When a tag's user-data hex string begins with zero bytes, or its first byte has the top bit set, the bytes handed to the NDEF parser are wrong. Zeros get lost, or a spurious 0x00 gets prepended. NDEF record detection should see exactly the bytes the tag holds, one per hex pair.

Right now the hex string `data` goes through a `BigInteger` parse with radix 16, and `dataBig.toByteArray()` is what `Scanner.getNdefRecordsFromUserData` receives. That is a numeric conversion, not a byte conversion. Leading zero bytes vanish, so "0001" becomes a single byte. When the high bit is set, a 0x00 sign byte is prepended, so "D1" becomes two bytes. NDEF parsing is position-sensitive, so either distortion shifts the TNF/header byte and records are missed or misread.

I'll switch the call to `hexStringToByteArray(data)`, which maps each hex pair to one byte. I still need to check that this helper is reachable from this class and how it handles odd-length input. `dataBig` is still computed; whether anything later uses it needs a look, because its `BigInteger` parse may also be what rejects non-hex input. A test should pin down that "0001" yields two bytes and "D1" yields one.